AiMenuServiceTest's menu press sometimes gets ignored depending on which tests ran before it. The menu's fast-click guard keeps the previous press time across tests, while the test clock restarts in each test. The test should pass regardless of order.

Today the test opens the AI room, sleeps one second on SystemClock, attaches a HybridWebView, and then presses the menu. The fast-click guard in FastClickUtils keeps the last press time beyond a single test, but Robolectric's SystemClock starts again at each test. A press recorded by an earlier test can therefore sit ahead of the current clock, and this test's press is then taken as a second press inside the window and dropped. The existing one-second sleep cannot fix that, because it only measures against the stale stamp.

Three other test classes reset CameraUploadService's lastClickTime by reflection. Here I would rather call FastClickUtils.isFastClick() once just before the existing sleep. That stamps the last press with this test's clock, and the sleep then moves past it, probably clearing the window, whose length I still need to confirm is under one second. I ignore the call's result. I still need to check that isFastClick records the time even when it reports a fast click. If it only records on an accepted press, a stale stamp ahead of the clock would survive the call. The test should show the menu press is accepted whatever ran before it.